Event posting in the SystemServiceFacade URL-transform task still goes through an unclear `m7.c_2` helper, called as `c_2.c().l(...)`. The rest of the app is moving to the standard EventBus API. This call should use it too, so the URL-transform-complete notification reaches subscribers through the same bus and can be read plainly.

In `onPostExecute`, the task builds a `URLTransformCompleteEvent` from its url, the result and its type. It hands that event to `c_2.c().l(...)`, imported from `m7`. The name gives no hint that this is the shared bus singleton and its post method. Other classes, such as CallController, ChatMessageActionUtils and NetworkDiagnoser, are switching their own `c_2` calls to `EventBus.getDefault().post(...)`. If this one stays behind, the helper cannot be retired, and events could end up split across two paths.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same event, built from the same fields. I am not adding a wrapper of my own, because every other call site is going straight to the default bus. One thing still needs checking: whatever subscribes to `URLTransformCompleteEvent` should be registered on that default bus. A test should run the task and check that a subscriber on `EventBus.getDefault()` receives an event carrying the original url, the result and the type.